Several screens that talk to the Bluetooth instrument decide what to do by comparing message types and connection states against bare numbers such as 10000, 10004, 10009, 10010, and arg1 values 2, 3 and 4. Nothing ties these numbers to the service that sends them, so a reader cannot tell what they mean without a comment, and a change on the service side would silently break the screens. The handlers should refer to the service's own named message and state values so that the meaning is clear and stays in step.

In this activity's handler, the switch on msg.what uses 10000 for a connection state change, 10004 for the instrument number and address, 10009 for an unregistered device and 10010 for the network needing to be turned on. Inside the state-change case, arg1 of 2 opens the "正在连接..." loading dialog. A value of 4 closes it, shows the failure alert and clears device. A value of 3 closes it, records connectedDevice and calls startCaiyang. The comments only partly explain these numbers. The same literals are repeated in the sampling activity, the upload-to-PC handler and the user correction activity.

I want each case to use the matching BluetoothService constant: MESSAGE_STATE_CHANGE, MESSAGE_DEVICE_NAME, MESSAGE_DEVICE_NOT_REGESTERD and MESSAGE_NEED_OPEN_NETWORK for the message types, and STATE_CONNECTING, STATE_CONNECTED and STATE_CONNECT_FAILED for arg1. I am keeping MESSAGE_DEVICE_NOT_REGESTERD spelled as the service spells it so the reference resolves. A shared enum or a local copy of the constants would be another way, but it would just be a second source of truth. This activity already uses BluetoothService for destoryService, so probably no import is needed here. The handler in the upload package and the user correction activity do need the import. The constants must be compile-time final ints, or they cannot be used as case labels. I still need to check that they are, and that their values equal the old literals, so that behaviour does not change.

The dialog handling, the messages and the clearing of device stay exactly as they are. A test should send each message type, including state changes with each arg1, to the handler. It should check that the same dialog, toast, device reset and sampling start happen as before, and that an unknown arg1 does nothing.